The About screen's fragment overrides base-class and interface hooks under names that no longer match the current fragment and request-listener contracts: the refresh hook, the request-type matching callback, and the feature-flag check behind the log-upload item. The screen should build against those contracts again, with its refresh and log-upload behaviour unchanged.

Right now the About fragment overrides onPause6 to hide the log-upload item and issue the request that decides whether the item comes back; the item is shown again only for a positive transfer id. It also answers isMatchingRequest for ValidateSessionRequest and GetPendingLogTransferIdRequest, and gates the upload click on FeatureFlags.isPermanentlyOn() plus the LogToFileFeatureGate permission. The shared contracts appear to have settled on doRefresh for the refresh hook and handlesAction for request matching; other fragments such as SendFeedbackFragment and ReferAFriendFragment are moving to handlesAction too. The flag method is probably now isAlwaysTrue. So the overrides here no longer line up.

I am renaming the overrides in place rather than adding adapters, because @Override should keep tying each method to the contract. The bodies stay as they are: doRefresh still calls super first and then hides the item. A test should check that a refresh hides the item, that handlesAction accepts only the two canonical names, and that the click opens UploadLogFragment only when both the flag and the permission pass.